Fetching a CESI report by its key returns that report even when it belongs to a different billing identifier than the one given in the request. Looking up a report key under a billing identifier it does not belong to should fail, not return another account's report.

Today the bean passes only cleCesi to findRapportById, and RapportDao.findRapportByCle selects CesiRapport purely on cleCesiRapport. The idFact the caller supplies plays no part, so any existing key returns its report whatever the billing identifier. I'll thread idFact from SuiviTiersPayantBean through ReclamationService.findRapportById into the DAO and add a cesi.facture.idFact = :idFact condition to the same query. Filtering in the query rather than loading the report and comparing its facture afterwards keeps one round trip and reuses getSingleResult's behaviour: a mismatch now looks exactly like a missing key.

That exception goes to the bean's catch of Throwable, which rolls back and rethrows. I probably need to check that the servlet turns this into a non-OK CodeRetour and does not crash. In RapportCesiTest I'll keep the existing lookup with DonneesSuiviTp.ID_FACT and its check on the "Retard de paiement" object. Then I'll call recupererCesiRapportParCleServlet again with the same key but numIdentFact "991111111" and assert with assertNotEquals that the code is not OK.